The ad and share-handling code in the transparent overlay screen and the two board screens is hard to follow. The message handler switches on a bare number for the wall-post/share result. Variables have throwaway names like hsh, layone and laydos. There is a redundant cast to Activity, an unused layout lookup, and a raw -1 result code on the online board. I want these screens cleaned up so that names say what they hold and codes read as their meaning. Behaviour must stay exactly the same: ad probabilities, ad container hiding, and result handling should not change.

In TransparentActivity the handler reads a MensajeHilo from the message and switches on its action. The share-image result is matched with the literal 25, which tells a reader nothing. I'll replace it with the named constant in MensajeHilo for that action, COMPARTIRIMAGEN. First I need to confirm it really holds 25, since a mismatch would silently stop the progress dialog from being dismissed.

In onCreate the server parameter map is held in hsh. I'll rename it paramServer so it matches what GlobalBean.getParamServer returns. The null check on the map stays as it is: when the map is present but has no PROB_PUBLI_TRANS key, parseInt still gets null. That path is not mine to change in a rename.

The AdManager constructor receives (Activity)this. Inside an Activity that cast is redundant, so I'll drop it. There is also a LinearLayout named layout, looked up from R.id.publipago in onCreate and never used, so that lookup goes. In onResume the two containers hidden for users without ads are called layone and laydos. I'll name them layoutPubli and layoutPubliPago after what they wrap. The condition around them and the setVisibility(View.GONE) calls stay as they are.

The board screens carry the same patterns, so I'll fix them together to keep naming consistent. In TableroOnlineActivity and TableroOfflineActivity, hsh becomes paramServer in each spot that reads PROB_PUBLI_TABLERO or PROB_PUBLI_MOV, and the try/catch blocks around those reads stay as they are. In the online onCreate the redundant cast to Activity on AdManager goes. So does String.valueOf around ClienteComandos.registra, since string concatenation already converts it. I should check that registra is not something like a char array, where dropping valueOf would change the registration line. In onActivityResult, resultCode==-1 becomes RESULT_OK, which is -1 in Activity, so the branch that calls recibeJugada(false) is unchanged. The offline onCreate keeps an intermediate i only to compare getAlea(prob) with 1, and I'll inline that there. I'll leave the similar i in the movement branch alone.

Since this is refactoring, what matters is that nothing observable changes. A check should confirm that a share-result message still dismisses the dialog and shows the shared message. It should confirm that ad containers are still hidden on resume for accounts without ads, and that a RESULT_OK return on the online board still refreshes without a full reload. A compile plus a quick pass through these screens should cover it.